The catalogue picker screen does not work. It inflates a binding for an unrelated item layout instead of its own activity layout. It does not fill its list correctly from the catalogue network response. When only two catalogues may be chosen, it is supposed to hide the user's stored primary catalogue, but that catalogue still appears. The screen should show its own layout, list the catalogues returned by the server, and leave out the primary catalogue by its id. This matters because the business-details step relies on the catalogues picked here, and on their ids, to load the listing form.

Right now `CatalogueListActivity` declares and inflates `QualityStandardItemBinding`, which by its name is probably an item layout and not this activity's screen. It then hands `binding.root` to `setContentView` and `binding.toolbar` to `setSupportActionBar`. In the `SuccessState` branch it passes `it.data.list` to `setAddressList`. The adapter is only built later, when a `SetCatalogList` event arrives on `eventFlow`. In that handler, when `maxCount` is 2, it drops entries whose `catalogName` equals `primaryCatalogueId`.

That last check compares a display name with an id. It only matches if a catalogue's name happens to equal the stored id, so the primary catalogue survives the filter. The comment above it repeats the same mistake. The success branch also assumes the state data already carries a `list` of domain items. The response for this screen is really a `CatalogueListNetworkResponse` whose `data` holds network models, and those need turning into `CatalogueList.Data` first.

I'll switch the binding to `ActivityCatalogueListBinding`. I still need to confirm that this layout exposes a `toolbar` and the views the rest of the activity touches. In the success branch I'll cast `it.data` to `CatalogueListNetworkResponse` and map each entry to `CatalogueList.Data(c.id, c.icon, c.name)`. Before relying on that, I have to check that the constructor's positional order really is id, icon, name, with `_id` first. The cast is blunt, and making the state type generic would be cleaner. But the shared `SuccessState` is used elsewhere, so the local cast keeps this fix contained. It will throw if the view model ever emits some other payload, so I should check what the view model posts. The filter changes to compare `x._id` with `primaryCatalogueId`, and I'll update the comment to say "id".

This has to agree with the business-details fragment, which reads the picked `CatalogueList.Data` entries back and uses `_id` and `name`. Mapping the id into `_id` correctly is therefore what makes `catalogIds` right. A test should feed a response such as [A, P, B] with P's id stored as the primary catalogue and `maxCount` of 2, and expect [A, B]. It should also check that the mapped entries keep id, icon and name in the right fields, and that an empty `data` list produces an empty adapter without crashing.